The flight city selection screen needs a collapsible history section with expand and collapse arrows. It also needs a "shrink" label and a confirmation dialog before clearing search history, with title, message, clear and cancel texts. Today the city module's R class has no ids for these resources, so the screen cannot reference them.

The drawable and string classes in this R file currently stop at entries like city_search_box_bg_select and app_70001_city_train_to. The reworked FlightCitySelectionActivity renames its binding fields (etSearch, tvHistory, tvSwitch) and now imports UniversalDialog, so it probably needs icons for expanding and toggling the history list and strings for collapsing and for the clear-history confirmation. Without ids in R, those references won't compile.

I'm adding city_icon_expand, city_switch_down and city_switch_up as drawables. The strings are app_70001_city_common_shrink, the clear-history title, message and clear button, and service_global_cancel. Each gets a fresh integer above the existing ranges. The drawable and XML resource files themselves must exist with matching names, which still needs checking. A test should open the screen, toggle the history section, and confirm the dialog shows the right texts and that cancel keeps the history.